When a Umeng custom push arrives whose payload is plain text rather than JSON (for example a short notice like "明天上午停水"), the message handler falls over instead of quietly ignoring it. Such pushes should be dropped with no notification shown and no crash.

Today dealWithCustomMessage in PushNotifyManager posts a Runnable that hands uMessage.custom straight to Gson's fromJson for MessageAction. The existing comment says a null parse result means no notification, but it says nothing about text that is not JSON. Gson throws JsonSyntaxException for such text, and nothing catches it inside the posted Runnable, so a malformed push takes down the handler. PushParser has a similar weak spot: when new JSONObject(uMessage.custom) fails, it prints the stack trace and leaves json unset. I'll default it to an empty JSONObject so the code after it has something to work with.

The smallest fix is to start action at null, wrap the fromJson call in a try that catches JsonSyntaxException, and let the existing null check skip the notification. I'll also update the comment to say non-JSON payloads are ignored. I'd rather not pre-validate the string myself, because that would mean parsing it twice. The test sends a raw message whose custom field is Chinese plain text, runs the main looper with idle(), and checks that the NotificationManager shadow count is the same as before.